The auth-state suspend lambda, like the other suspend lambdas in this package, is built on a local base class and a local continuation type instead of the real Kotlin coroutine runtime. As a result it cannot be handed to or driven by ordinary coroutine machinery, and each lambda carries its own parallel vocabulary. It should extend the standard library's suspend lambda and accept and produce standard continuations, so it works with kotlinx and stdlib coroutines. Its three call shapes and its per-call behaviour must stay the same.

Today AuthStateCoroutine extends SuspendLambdaBase and takes a Continuation2 in its constructor. Each of its three invoke shapes, selected by kind 0, 1 or 2, builds a fresh AuthStateCoroutine with arity 4, casts the fourth argument to Continuation2 and stores its own fields (first, flag and so on). Because that type is local, a real kotlin.coroutines.Continuation coming from a caller only works if it happens to be an instance of the local type. Otherwise the cast fails.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and swap every Continuation2 for kotlin.coroutines.Continuation: the constructor parameter and the three casts on arg4. The super(arity, continuation) call keeps the same shape, since SuspendLambda has an (arity, completion) constructor. I am choosing this over keeping SuspendLambdaBase as a thin alias. The sibling lambdas (AliceTooltipCondition, AliceRecognizeCoroutine, AdLoadSuspendLambda, ActionSuspendLambda, BitmapLoadCoroutine) are moving the same way, and an alias would keep two names alive for one concept. Where those classes declare create() their signatures change too. For this class I should check whether any override still names the old type, and whether it returns CoroutineSingletons for suspension the way some siblings now import it.

The behaviour to pin down in a test is that each kind still creates a new instance, with no shared state between calls. Each instance should receive the caller's continuation unchanged and copy the right arguments into its fields. A test should invoke all three kinds with a plain stdlib continuation and confirm there is no ClassCastException. Any remaining references to Continuation2 or SuspendLambdaBase elsewhere in the project still need a look.